RTL detection gives wrong results because it checks the layout direction of whatever locale happens to be first in the JVM's list of available locales. That locale has nothing to do with the user's language. On a device set to Arabic or Hebrew, the app should report right-to-left. Otherwise it should not, unless RTL is forced.

The code reads the `com.facebook.react.modules.i18nmanager.I18nUtil` shared preferences and sets `isRTL`. It is true when `RCTI18nUtil_forceRTL` is set, or when the `FORCE_RTL_FOR_TESTING` system property equals "true" with case ignored. It is also true when `RCTI18nUtil_allowRTL` (default true) holds and `TextUtils.getLayoutDirectionFromLocale` reports `View.LAYOUT_DIRECTION_RTL`. The bug is in that last check. It is applied to `Locale.getAvailableLocales()[0]`, which is simply the first entry of an arbitrary list. It is probably never an RTL locale, and in any case it does not follow the user's language setting. The fix is to pass `Locale.getDefault()` instead, which is the locale the user actually runs with.

I leave the force and allow logic and its precedence unchanged, and I update the comment to match. A test should check three cases. With the default locale set to an RTL language such as "ar" and allowRTL left at its default, the result is RTL. With "en", it is not. With allowRTL set to false, an RTL default locale still does not give RTL unless it is forced.